The find-fragment click test picks the collection at adapter position 1. The mock server is shared with other tests, which leave their own collections on it, so position 1 is often another test's collection and the assertion on the collection id fails. The test should click the collection it created itself.

Right now the test lays out the RecyclerView and checks that the banner ViewPager's adapter has one page. It then clicks `findViewHolderForAdapterPosition(1)` and expects the started CollectionActivity to carry this test's `collectionId`. Position 0 is the banner header, so position 1 is the first collection. That first collection is only ours when no other test has added collections to the shared server. When other tests' collections stay on the server, the first one belongs to someone else and the id check fails.

This test's collection is added last, so it should sit at the end of the list. Because the header takes position 0, its adapter position is `fragment.getItems().size()`, not size minus one. That end position is probably below the 1920px viewport, so its view holder may not be bound yet. I'll call `scrollToPosition(last)` and lay out again before asking for the holder. The existing assertions on the component class and the collection id can then stay as they are.